In the video-share service, each of the four callback-notification methods does a broadcast to registered listeners and then closes it. If a listener call throws partway through, the broadcast is never finished. After that, every later notification fails because a new broadcast cannot begin, so clients silently stop getting video-share events. The broadcast should always be closed, even when a listener call fails.

Today notifyOnVsEventReceived and its three siblings (pause/resume, alert-accept, accept-failed/reject) follow the same pattern. They call mCallbacks.beginBroadcast(), walk n down to 0 calling getBroadcastItem(n) with the event, and only then call finishBroadcast(). The comment in the code already states the contract: finishBroadcast must follow before another broadcast can begin. Nothing enforces it, though. If any callback invocation throws, control leaves the method before finishBroadcast runs. The callback list is then left mid-broadcast, and every subsequent beginBroadcast on it fails. One bad event would break all four notification paths for the life of the service.

The fix is to wrap the loop in try and put finishBroadcast in finally, in each of the four methods. I'm keeping the existing early-return drop checks outside the try, since they return before beginBroadcast and need no cleanup. I'm deliberately not catching and swallowing per-listener exceptions here. That would also let remaining listeners get the event, but it changes what callers observe. The narrow guarantee I need is that the broadcast is paired, and try/finally gives exactly that while letting the exception propagate as before. A shared helper would reduce the duplication, but the four callback signatures differ, so I'll keep the edit local.

A test should register a listener whose callback throws a runtime exception and fire one notification. It should then check that a second notification, of the same or a different kind, still reaches a well-behaved listener rather than failing at beginBroadcast.